The mosaic activity test carries its own helpers. One is a shadow of MediaScannerConnection that records the scanned path and holds on to the completion listener. The other is a click routine that also drains the main looper, because the buttons debounce until it runs. New Robolectric tests for the frame, filter and enhance activities need the same behaviour. Copying these helpers into every test class would let them drift apart. The scanner shadow and the debounced click should be shared by all the activity tests, and the mosaic test should keep working the same way.

Right now MosaicActivityTest declares a nested static Scanner annotated with Implements for MediaScannerConnection. Its scanFile implementation stores paths[0] in a static path field and keeps the OnScanCompletedListener so the test can report the scan itself. The test class points its Config shadows at MosaicActivityTest.Scanner. The class also has a package-private click(int id). It looks up the view on activity, calls performClick, and idles the main looper, since the buttons debounce until the looper runs. Both helpers are tied to this one class, and click is tied to this activity field.

I am adding tests for FrameActivity, FilterActivity and EnhanceActivity. They need the same scanner shadow and the same click-then-idle step. FilterActivityTest also clicks views inside RecyclerView items, not top-level ids. So I am moving both into a shared TestSupport class in eifj.air.camera. Scanner becomes a nested class there, and click becomes a static method that takes a View instead of an id. Taking a View lets callers pass activity.findViewById(...) or a child of a list item. An id-based version would need the activity and would not reach those item views. The other tests also use a complete() method on Scanner, an IMAGE_PATH constant, await and picture. Those belong in TestSupport as well, but this file only needs Scanner and click.

In this file I import TestSupport.Scanner and the static click. I point Config at Scanner.class and drop the now-unused MediaScannerConnection import. The two helpers come out of the class, and each call turns into click(activity.findViewById(R.id.img_save)) or click(activity.findViewById(R.id.img_cancel)). The getMainLooper and shadowOf static imports stay, because other code in the file may still use them. That needs a check. Scanner.path is still read directly after the second save. The shared Scanner must therefore keep a static path field, not only the listener. Because the fields are static and now shared across test classes, stale state could leak between tests. The new tests reset Scanner.listener in their setup, and it is probably worth checking whether this test needs the same reset.

The tests should confirm that behaviour is unchanged. The first save toasts the no-change message. A save after a stroke records a JPEG path in the Cca4m6 pictures folder. Cancel after a stroke shows a dialog that stays up on back press. The shared click has to keep idling the main looper, or the debounced buttons would do nothing.